The Dagger factories in the DI package, starting with the one that builds AuthenticationService, are typed against the opaque types e_2, a_2 and h_2 from packages cf and ef. Nobody can tell from the code what contract a factory implements, what its dependency parameters are, or what the null check on a module's result does. I want these factories to use the standard Dagger and javax.inject types instead, so they read like ordinary injection code, match what the rest of the graph expects, and can be maintained without guessing. Construction and behaviour should stay as they are.

The AuthenticationService factory implements e_2<AuthenticationService>. It holds a ServiceModule and three a_2 holders, for Application, TokenManager and ApiGateway. Its public constructor and static create take the same a_2 parameters. The static provideAuthenticationService calls the module and passes the result through h_2.d. From how they are used, e_2 is probably the factory contract, a_2 a provider of a dependency, and h_2.d a non-null check on what a provides method returns. The names themselves are unclear, though, and that is the whole problem: a reader has to infer each one.

The fix is to use the real types. The factory should implement dagger.internal.Factory, the dependency fields and parameters should be javax.inject.Provider, and the result should go through Preconditions.checkNotNullFromProvides. I could keep the odd types and just document them, or add aliases that wrap them. Both options leave a second, parallel vocabulary in the code. Switching to the standard types also lets the rest of the graph pass ordinary Providers in. The field names, the documentation comment and the order of the create arguments stay the same.

This cannot happen in one file alone. The sibling factories in com.caltetra.cytetec.di use the same imports: the AdminService, Connectivity, AnalyticsService and ApiGateway factories, and probably others. They all need the same conversion, or the types will not line up where one factory is passed into another. After that I need to search the project for any remaining uses of cf.e_2, cf.h_2 and ef.a_2, and for callers that build these factories with a_2 arguments. Those callers will have to pass javax.inject.Provider instances instead.

There is one edge case. If a module method returns null, the new check should fail loudly, as h_2.d presumably did. I should confirm that h_2.d had no other side effect before I replace it. A test should check three things. get() returns exactly the instance the module produced. Each get() resolves the three providers again. A null result from provideAuthenticationService throws rather than being returned.